When custom views are created for cell windows and surface windows, every registered custom view generator is asked to build a view for each entry, even generators that have nothing to do with that view's type or key. With several generators registered, this can create extra views, attach more than one view for the same key to a window, and overwrite entries in the view maps. Each custom view entry should be built by exactly one generator, the first one that declares it handles that type and key, so every window gets a single, predictable view per key.

Right now, wherever a custom view is missing for a window, whether it is a cell window, a surface window, or the child surface window in either of the two spots that handle it, the code loops over all of `customViewGenerators` and calls `generate(customViewType, key)` on each one. Every non-null result gets `setPlayWindow(playWindow)`, is added to the window when `isAddCustomViewWhenShow()` is false, and is put into `cellCustomViewsMap` or `surfaceCustomViewsMap` under the key built from `customView.getKey()`. Nothing stops the loop after a success, so each generator that returns a view adds it to the window. The map entry ends up pointing at whichever view came last, and the earlier ones stay attached to the window but are no longer tracked.

The root cause is that generators are never asked whether they own a given type and key. Each one is given the chance to build, and the loop carries on no matter the outcome. `ICustomViewGenerator` already has `match(customViewType, key)`, so the dispatch should go through it. For each generator I skip it unless `match` returns true. For the first one that matches I call `generate`, register the result if it is non-null, and then break. That gives a first-match-wins rule that follows the order of `customViewGenerators`. I could instead just break after the first non-null `generate` result, but then every non-owning generator would still be asked to build something. That depends on each implementation returning null for keys it does not know about, and it wastes work when it does not. Using `match` makes ownership explicit.

An edge case that needs a conscious choice is a generator that matches but then returns null from `generate`. I still break in that case and do not fall through to later generators. A generator that claims a key is treated as authoritative, which keeps behaviour deterministic, and a null simply means no view for that window this time. If no generator matches, nothing is created, just as when every generator used to return null.

The same pattern appears in four places: the cell window branch, the surface window branch, and the child surface window in both the main pass and the later `IN_SURFACE_WINDOW` check. All four have to change together, or cell windows and surface windows would resolve generators differently. The surrounding checks that only create a view when the map lookup comes back null stay the same. So does the registration code inside the non-null block, including the extra line in the child paths, which I leave as it is. Registration order in `customViewGenerators` now carries meaning, so it is probably worth noting that where generators get registered, and I still need to check that the existing `match` implementations return true for the keys they actually produce.

A test should register two generators where only the second matches a given type and key. It should assert that `generate` is never called on the first and that exactly one view is added to the window and stored in the map. A second case should have two generators that both match, and check that only the first one's view is used. A third should have a matching generator that returns null, and check that no later generator is consulted. Each of these should be run for both the cell path and the surface path.